The StartApp ad calls in the activities use cryptic single-letter method names such as m(), n(), a(), q() and r(). These do not say what each call does, and they do not match the SDK's documented API. The activities should call StartApp by its real, descriptive method names, with the same ad behaviour as today, so the code can be read and maintained.

Right now onCreate calls StartAppAd.m() and StartAppAd.n() before setContentView. Judging by what the activities need, these probably turn off the splash and the auto interstitial. adHelper.a() is called twice: once in onCreate with an AdHelperListener and again in loadStartAppAd with a StartAppAdListener, which only acts when getLocationSeven() is "startapp". The same name therefore covers what are likely two operations, load and show. q() and r() sit in onResume and onPause next to the AdMob adView resume and pause calls, so they are the lifecycle hooks.

I'll map each call to the SDK's descriptive name: disableSplash, disableAutoInterstitial, loadAd, showAd, onResume and onPause. The split of a() matters most. Load goes in onCreate, and show goes in the startapp-gated method. The order and conditions stay the same. The other activities need the same renaming, along with StartAppSDK.init and the static StartAppAd.showAd(this). A quick check that each screen still loads and shows the interstitial on the startapp placement would pin this down.